The Mine page fragment no longer compiles against the current libraries. The Koin viewModel extension has moved to the androidx package. The shared fragment base now expects the view model as an overridable property rather than a getter function. The native ad helper has renamed its loading call. The page should build and behave as before, with the same native ad in its container.

Right now this fragment imports the Koin delegate from org.koin.android.viewmodel, which is the old package. It overrides getMViewModel() as a function, and it calls NativeAdHelper2(...).loadAd with the ad id, the container and a 375 by 150 size. The base fragment AhzyMineFragment probably declares mViewModel as an abstract property now, matching the other fragments being migrated in the same sweep. So the function override no longer overrides anything. The same applies to the Koin import path and to the ad helper, whose entry point is now showAd. None of this changes behaviour. It is only about keeping the code in step with the dependencies.

I'll use a getter-backed property, `override val mViewModel: MineViewModel get() = viewModel`, rather than assigning the delegate directly. That keeps the lazy Koin resolution, so the view model isn't touched during construction. It also matches the sibling fragments. I'll keep the arguments to showAd unchanged and still need to confirm it takes the same parameter order. A build check is the main test, plus a smoke run confirming the Mine page gets its view model and the ad still appears.